The bike upgrade fragment factory declares its view model factory dependency with a type whose name, h0.b, is unclear, and it takes its provider and factory contracts through short, unreadable imports. This makes the injection wiring hard to read and hard to check against the fragment it builds. Sibling factories, such as the upgrade summary and connection management factories, are moving to the standard AndroidX view model factory type and the standard injection interfaces. This factory should do the same, so the dependency types match what BikeUpgradeFragment actually receives and the graph stays consistent.

BikeUpgradeFragmentFactory stores three providers: one for RxBleClient, one for the view model factory and one for UpgradeTargetResolver. The view model factory is typed as h0.b. Its provider, the constructor, the static create method and newInstance all repeat that type, and newInstance passes the value into BikeUpgradeFragment along with bleClient and useCase. The contracts come in through the imports n.r.h0, q.c.d and u.a.a, whose names are unclear, so a reader cannot easily tell that h0.b is meant to be a view model factory.

I want h0.b to become ViewModelProvider.Factory everywhere it appears: the field, both constructor-style signatures and newInstance. I also want the imports to point to ViewModelProvider, dagger.internal.Factory and javax.inject.Provider, which is the pattern the summary and connection management factories are moving to. I could keep the old imports and change only the view model type. That would leave this file out of step with its siblings and keep the unreadable aliases, so I would rather switch all three. The catch is that the class still says it implements d<BikeUpgradeFragment> and types its providers as a<...>. Once the old imports go, those references no longer resolve. I need to check that they become Factory and Provider as well, or the file will not compile. The argument order in newInstance stays the same, so the fragment constructor call does not change.

Other code probably calls create with the old provider types, such as a component or module. Those callers still need a look, and the fragment's own constructor parameter has to accept ViewModelProvider.Factory. A test should build the factory from stub providers and check that get returns a fragment built from those exact instances. It should also check that a ViewModelProvider.Factory passed to newInstance reaches the fragment. A plain compile of the injection graph would catch any missed type reference.